If something goes wrong while the login request is being sent, the login button stays disabled. The user cannot try again without closing and reopening the dialog. After a failed send, the button should work again so the user can retry the login.

When the login button is clicked, the handler disables the view first so that repeat taps cannot send duplicate requests. It then hides the keyboard and eventually calls requestor.getUserLogin with the login response handler. The comment says only the error listener turns the button back on, and on success the dialog is dismissed. The whole block is wrapped in a try/catch that only logs the exception under TAG. So if anything throws before or during the send, no request goes out, the error listener never runs, and the button is left disabled for good.

The smallest correct fix is to call v.setEnabled(true) in the catch block. I don't want a finally block, because that would re-enable the button while a request that did go out is still pending, which defeats the duplicate-request guard. I'll also update the comment so it names the failed send as the other path that re-enables the button. A test should make the send throw and check that the button ends up enabled. It should also check that after a send that doesn't throw, the button stays disabled.